Paging in the car history order list is unreliable. Scrolling to the bottom while a page is already loading can fire a second, duplicate request. A failed page load still advances the page counter, so the next scroll skips that page. If a refresh of the first page comes back empty, old rows stay on screen. The list should stay consistent with what the server returns.

In the scroll listener, the next page loads when scrolling goes idle at the last row, `hasMore` is set, and `swiperefresh` is not refreshing. That only guards against a pull-to-refresh. The request path appears to disable `swiperefresh` while a load runs, since `onError` turns it back on. So I can use `isEnabled()` as the in-flight signal and add it to the condition. That is cheaper than adding a separate loading flag. In `onError`, `pageNumber` has already been incremented, so I step it back when it is above 1. That way a retry asks for the same page, and page 1 never goes to 0.

In the success handler, an empty result currently falls into the "no more data" branch only when `recordList` is non-empty. On page 1 that means stale rows survive a refresh. I add a page-1 branch ahead of it that clears `recordList`, calls `adapter.resetPositions()`, and notifies the adapter. I should still check whether the empty-state view (`rlNoRecord`) gets shown on that path. Tests should pin down three things: no second load fires while one is in progress, a failed page-2 load followed by a retry requests page 2, and an empty page-1 refresh leaves the list empty.